The lazy list that draws both the files screen's listing and the memory screen's facts and notes is out of step with the code around it. Its row bodies are wrapped in a lambda type the rest of the project probably no longer uses. The memory screen's actions object is also typed as FactActions, but the screen actually hands over an EditorState. The list should build against the types it really receives and render the same rows as today: same keys, order and show/hide conditions. Both screens depend on this list.

Today FactListContent has two layouts chosen by its id. In one layout it fills a LazyListScope with crumbs, route entries, and then one of three things: a loading row, a problem row, or the folder items. When the folder is truncated, a footer follows the items. In the other layout it fills the list with the intro, the facts header, an optional "no-facts" row, the fact rows, the new-fact row, the notes header, the note rows and an optional clear row. Every row body other than the placeholders, whether a CrumbsContent, LoadingContent, SkillRowLambda, NoteRow, ClearButton and so on, is wrapped as ComposableLambda(key, true, body) before it goes to ListItems.addItem or listItems.items. In the memory layout, navigator2 is cast to FactActions, and the constructor declares its ninth parameter as FactActions.

I think the mismatch is in those two names. The wrapper type used elsewhere for composable row lambdas is probably eb0, with the same shape: an int key, a tracked flag and the body. The object the memory screen builds and passes in is probably an EditorState, not a FactActions. The row classes already look like plain lambda bodies: ListRow in the companion row file is a (Any?, Composer, Int) -> Unit. So the change needed is only in how they are wrapped and typed, not in what they draw. The name eb0 is unclear to me, but it is what the surrounding code expects, so I use it as it is.

I could add a ComposableLambda adapter that forwards to eb0, or keep FactActions and cast at the call site. Both leave a second name for one concept and hide a wrong type behind a cast. I prefer to swap the wrapper at each construction site and change the parameter type in both the constructor and the local cast. That keeps the types honest and the change mechanical.

The integer keys must stay exactly as they are. Each items call keeps 802480018, and each addItem keeps its own distinct key: -612390107 for intro, 1420356970 for no-facts, -2138267411 for new-fact, 499591628 for notes, 1416521202 for clear. The crumbs, loading, problem and truncated rows keep theirs too. The tracked flag stays true everywhere. The conditions must not move either. The loading row appears only while isLoading is true and no folder is loaded. The problem row appears only when an error is present and there is no folder. The truncated footer appears only for a non-empty folder. The clear row appears when the state is not loaded or anything is pending. Placeholders.factsPlaceholder and notesPlaceholder are passed unwrapped; I still need to confirm they are already of the wrapper type addItem takes.

Beyond this file, factActions also flows into SkillRowLambda and NewFactRow. Their constructor parameters have to accept an EditorState, and that still needs a look. Whoever constructs FactListContent for the memory screen must pass an EditorState in that slot. The comment calling this "layout 1" with the fact screen's own states stays accurate.

A test should render both layouts and check the emitted keys and their order. In the memory layout, with empty facts and notes and loaded false, I expect intro, facts, no-facts, new-fact, notes, no-notes and clear. With loaded true and nothing pending, clear should drop out. In the folder layout, the test should cover a loading state with no folder, an error with no folder, an empty folder, and a truncated non-empty folder. It should also check that the fact and new-fact rows receive the EditorState instance that was passed in.